Several trivial accessors in ND_SETTL_RATE_SOURCE_FIELDS_cl assign a constant value to a throwaway local and then return that local on the next line. This clutters the class and does not match the same cleanup being applied across the sibling runtime classes. The methods should return the value directly, with behaviour left the same.

In ND_SETTL_RATE_SOURCE_FIELDS_cl, getLabelName puts an empty string into CurLoc and returns it. getParams builds a zero-length jVar array in tempo, followed by a blank line, and returns it. getDependenciesStatic fills tab with an empty String array literal and returns that. None of these locals is read anywhere else or changed before the return. They only add lines and names, and the same pattern is being removed from the other generated runtime classes. I'll make each method return its expression directly.

Behaviour has to stay exactly as it is. getLabelName still returns "". getParams still allocates a new empty jVar array on every call. getDependenciesStatic still returns a fresh empty array, now written as new String[] {}, which works in a return statement where the bare {} initializer does not. Callers see no difference in contents or length. Because each call still gets its own array, nothing new is shared between calls. No tests need to change, and the existing behaviour should still hold.